The layout resource holder only offers numbered fields such as layout98 and layout99, each set to a hard-coded integer. Code that wants to inflate a particular screen, card, row or dialog has to know which number maps to which layout, and those literal values can drift from the generated resource table whenever resources are added or renamed. I want every layout in the project reachable through a readable name that matches its resource, with a value that always follows the generated resource ID. This makes call sites readable and keeps them from inflating the wrong view after a resource rebuild.

Right now the abstract class LayoutRes exposes a long run of public static int fields named layoutNN, each holding a literal integer such as 2131492910 for layout98 and 2131492987 for layout99. Nothing in the name says which XML file it stands for, and the value is frozen at whatever number was written in. Any caller using these has to know the mapping, and if the resource table is regenerated with a different ordering the literal may point at the wrong layout or at nothing.

The need is a set of meaningful entry points, one per layout resource, that cannot go stale. The cleanest way is to add new public static int fields whose initialisers read straight from R.layout, so a field like card takes R.layout.card and formInput takes R.layout.form_input. Because the value comes from the generated class at class-initialisation time, it always matches the current build. I am keeping the fields non-final and of the same public static int shape as the existing numbered ones so the class stays uniform and callers see no change in how they access members.

The alternative the code itself suggests is to keep going with more numbered fields and literal values, or to rewrite the existing layoutNN literals to point at R.layout. The first repeats the same fragility. The second would change what long-standing fields mean and could break callers relying on them, so I leave the numbered fields exactly as they are and add the named ones after them.

Naming needs care. Several resources differ only by an underscore: buttonrow and button_row, cardlist and card_list, dialoginput and dialog_input, progresscard and progress_card, scrollcontent and scroll_content, cardbutton and card_button. A single camelCase scheme would map each pair to the same Java identifier, so for these I give the underscore-free resource the camelCase field name (buttonRow, cardList, dialogInput, progressCard, scrollContent, cardButton) and keep the underscored resource under its literal snake_case name (button_row, card_list, dialog_input, progress_card, scroll_content, card_button). Elsewhere the mix of camelCase and snake_case names such as camera_screen or home_screen simply mirrors the resource name. I also have to make sure none of the new names clash with an existing layoutNN field, which they do not since none start with that prefix.

For this to compile, every referenced R.layout entry must actually exist, so the matching layout XML files have to be present in the resources; that likely means other files change alongside. The class refers to R unqualified, so I still need to check it sits in the package of the generated R or imports it. Any call sites that currently pass raw numbers for these layouts are probably worth moving to the named fields, though that can be done separately.

A test should assert that each new field equals its corresponding R.layout constant, which guards against a typo pairing a field with the wrong resource. It should specifically check the near-duplicate pairs, for example that buttonRow and button_row resolve to different IDs matching buttonrow and button_row respectively. Inflating a handful of them in an instrumentation test would confirm the IDs point at real layouts, and a check that the existing layoutNN values are unchanged would protect current callers.